Parsing a lock authorization item from a byte array copies its trailing data incorrectly. The copy length ignores how many header bytes were already consumed, which can run past the end of the input. Serializing back also uses a guard that is always true. Items should round-trip cleanly whatever the data length.

When parsing, after reading openModeOrder and advancing index, the code allocates temp with dataLength and copies Math.min(dataLength, data.length - 2) bytes starting at index. The "- 2" doesn't reflect where we are in the buffer. Once index is past 2 and the buffer is shorter than index + dataLength, arraycopy reads past the end and throws. The later index increment has the same mistake. The remaining bytes are really data.length - index, so both the copy length and the index step should use that. temp stays dataLength long, so a short payload is zero-padded rather than truncated.

In the serialize path, the guard compares this.data.length >= this.data.length - 2, which is always true. The body then copies this.data.length - 3 bytes, and that goes negative for arrays shorter than 3. The guard should require at least 3 bytes. A test should parse a buffer whose payload is shorter than dataLength, then serialize items holding short data arrays.